Two problems in the settings screen. Its analytics screen view is reported as "PopupMessageActivity", so settings visits land under the wrong label. Also, once opened with the alarm shortcut, every resume jumps back to alarm settings. It should report its own name and jump to alarm settings only once.

In onCreate, SettingActivity gets the app tracker and calls setScreenName with the literal "PopupMessageActivity" before sending an AppView hit. That looks like a copy-paste leftover, so its hits are counted under another screen. The fix is to pass "SettingActivity". I'm using a literal rather than the class's simple name so the label can't shift if the class is ever renamed.

In onResume, the code reads the "isGoToAlarm" boolean from getIntent().getExtras() and calls goToAlarmSetting() when it is true. The intent keeps that extra for the life of the activity, so every resume, including coming back from another app or from a screen opened on top of settings, jumps back to alarm settings. I'll call getIntent().removeExtra("isGoToAlarm") right after goToAlarmSetting(). That keeps the existing null check and resume timing and consumes the shortcut once. Moving the shortcut into onCreate would break the first-resume timing. One thing still needs a look: if the activity is recreated, it probably gets an intent that still carries the extra. A test should check that the extra is gone after the first resume and that a second resume does not call goToAlarmSetting again.